Colours across the TV UI are defined in several separate places today: an app.theme TvColors, an app.ui.theme TvColors, a Palette, and bare colour constants in V2.a_2. Screens that should look alike can drift apart, and restyling means editing every source. All UI code should take its colours from one shared, named palette, and the result should still look the same.

TvComposables draws four kinds of text body, selected by type. Type 1 is a clipped, tinted box. The default branch pads the text 14 by 8, with no clip or background, sets 13 sp text, and colours it with TvColors.textPrimary from app.theme. The class doc comment and an inline comment both name that constant. Sibling files point to other sources. FavoriteButton uses app.ui.theme.TvColors.activeColor and inactiveColor. The settings lambda uses Palette.headerColor, labelColor and exitColor. TvFocusableLabel and VodComposables use V2.a_2 fields. That makes several palettes for one app, which is why I want a single class, theme.AppColors, and not one of the existing holders promoted. Two of those holders share the name TvColors, and V2.a_2 has an unclear name.

In this file the work is small. I swap the import to theme.AppColors, use AppColors.textPrimary in the default branch, and update both comments so they still name the colour actually used. Padding, font size and the b0_2.b argument flags stay as they are. Elsewhere, each old name needs a deliberate match. For example, activeColor maps to accent, inactiveColor to textSecondary, and exitColor to danger. Every old colour source and each remaining use of it still needs a look. I should delete the old sources only once nothing refers to them. A test should render the default text body and check its colour is AppColors.textPrimary. It should also check the favorited and unfavorited colours in FavoriteButton.